The composable content lambdas in the VPN UI are typed against an opaquely named three-argument function interface, g7.f_2, and are invoked through an unclear method name, d. The UI code should use Kotlin's standard three-argument function type and its invoke method throughout, so signatures like NoticeCard's trailing content are readable and interoperate with ordinary Kotlin lambdas.

In QrComposables, NoticeCard takes its trailingContent as g7.f_2 and holds it in a local of that type. Elsewhere in the file a content lambda is called as content.d(a0.x0_2.a, composer, 54). Many UI classes, including TrafficStatsRow, ContentLambda, SettingsBody and StatusContent, implement g7.f_2 by overriding d. The app.functions.Function3 interface also extends it. None of this tells a reader that these are three-argument composable lambdas, so I want to retype everything against kotlin.jvm.functions.Function3 and rename d to invoke.

This only works as one sweep. If I retype the NoticeCard parameter but leave an implementer on g7.f_2, it no longer fits the parameter. If a call site still uses d, it fails to compile. So I change every implementer's override, every field such as ServerDecisionRow.action and ServerInfoSection.action, the app.functions.Function3 supertype, and every call site at the same time. Then I search for remaining g7.f_2 or .d( uses. A test should confirm that NoticeCard still leaves trailingContent null when defaults bit 8 is set, and that content lambdas still receive the same scope, composer and flags.